Code holding a ScreenModel cannot reach the text field's keyboard controller, read which selection handles the field shows, or ask whether the field has focus. Only layoutResult and visibility are available. Callers need these so they can show the software keyboard, or react to handles, when the field gains focus.

Right now ScreenModel keeps only a layoutResult ActiveJob and a visible flag, exposed through isVisible(). There is nowhere to hold the keyboard session, and nothing tracks which handles the field displays. Callers that need to show the software keyboard, or branch on handle state, have no way in. The new DefaultInputSession wrapper around SoftwareKeyboardController gives me a type to store. I'll add a public inputSession field for it. Handle type goes in an observable state created through StateFactory.mutableStateOf, starting at HandleType.None, so readers in composition pick up changes.

As far as I can tell, focus is the same thing as visible here. So hasFocus() simply returns visible rather than adding a second flag that could drift from it. currentHandle() casts the state's value to HandleType. I'll also add a layoutResult() accessor beside the public field. inputSession starts out null, so callers must null-check it before calling show(). A test should check three things: hasFocus() follows visible, currentHandle() is None until the state is set, and layoutResult() returns the field's value.